The offline command test seeds stream ids through an `ItemStore` write method that exists only for that test. The production store shouldn't carry test-only API. The test should still prove that another account's clear leaves the offline store alone and the owning account's clear empties it.

Today the test signs in "account1", then uses `items.addIds` to attach "stream1" to "v1" and stores and starts that video. It then signs in "account2" and handles `Command.DEFAULT_INSTANCE`, checking that "stream1" is still there. Finally it switches back to "account1", handles the command again, and expects empty ids and a null `store.current()`. That write method is being dropped from `ItemStore`, so the seeding has to go. Before removing it I still need to confirm nothing else calls `addIds`.

Rather than find another way to seed item ids, I'll assert on what the test already owns, which is the `OfflineStore`. After the foreign account's clear, `store.current()` must still be non-null. After the owner's clear it must be null, and that final check stays as it is. This needs the `assertNotNull` import. One thing is lost: the test no longer checks the stream ids in the item store, neither that they survive the foreign clear nor that they are removed by the owner's clear. What it pins down now is the account guard on the offline store, which both steps of the test still exercise.